The customer-service code compares item types and click actions against bare integers. Type 2 means QQ, 1 means telephone, 0 means online chat. Action 1 means copy, 2 means open a web page, 3 means open an app. The same numbers appear in the adapter, the customer-service dialog, the QQ helper and the online-service fragment. Readers have to lean on scattered comments to know what each number means, and a typo in any one place would go unnoticed. The code values should be named once, in a single shared place, and every consumer should refer to those names. Behaviour must not change.

Today CustomerServiceAdapter picks an icon, a click handler and the display text by checking `data.type == 2` or `data.type == 1`, with the line icon as the fallback. Its click switch branches on `case 1`, `case 2` and `case 3` for `data.action`, and only the Chinese comments say these are copy, web and open-app. KeFuDialog repeats the same type checks when it sorts items into QQ, phone and online text. It also sends a literal 0 as the action code for online service. Utils sends a literal 2 when handing off to QQ, and OnlineServiceDialogFragment tests `type == 0` to decide whether to show the close button. None of these sites refers to a shared definition, so the meaning of each number lives only in scattered comments and in the heads of whoever wrote it.

I want the meanings to sit next to the data they describe, on CustomerServiceItemData. That is the model all these files already import or can import cheaply. Compile-time int constants keep the `switch` in the adapter legal, because case labels must be constant expressions. An enum would force parsing at the network boundary and would change the field type that other code reads, so I am not using one. I am also not putting the constants in ActionCode. Although the action code bundle reuses the type values, the numbers really belong to the customer-service item. Utils and OnlineServiceDialogFragment need a new import of the model class for this.

Every replacement has to map to exactly the same literal, so nothing observable changes. TYPE_QQ must be 2, TYPE_TEL 1, TYPE_ONLINE 0, and ACTION_COPY, ACTION_WEB and ACTION_URI 1, 2 and 3. The default branches still fall through to the line icon and to `openCustomerServiceWeb` for unknown types. A simple test can pin the constant values to those numbers. Another can check that the adapter chooses the QQ, telephone and fallback paths for types 2, 1 and something else.